The codebase is full of explicit casts on every findViewById call in adapters and activities, for example (TextView) view.findViewById(...). With current SDK and support library versions these casts are redundant and trigger lint warnings across the project. They should go everywhere, so view binding code is shorter, reads more cleanly, and stops generating warning noise, with no change in behaviour.

In Currency1RVAdapter's MyViewHolder constructor, each field (ll_rv_currency_converter, iv_rv_currency_converter_flag, the four tv_rv_currency_converter_* text views) is assigned through an explicit cast such as (RelativeLayout) view.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing except warnings. The field declarations already carry the right types, which makes dropping the cast a purely syntactic cleanup. The bytecode still performs a checkcast, so if a layout id ever points to a different view type it still fails at runtime just as before. I'm not introducing view binding or another helper. That would be a much larger change, and the aim here is only to remove the redundancy.

The click listener setup after the lookups stays the same. The same mechanical edit has to be made in the other adapters (Currency2RVAdapter, Unit1RVAdapter, Unit2RVAdapter, HistoryRecyclerVAdapter) and in activities like TutorialActivity and CurrencyActivity, including local variables and dialog views. One case needs care: a findViewById result passed straight into a method argument without an assignment target may still need a type. No new tests are needed. A build without the redundant-cast warnings, plus the existing screens still inflating, is enough.